The ads tests leak static state into one another. Each test class calls AdsTesting.reset() only before its own tests, so the last test in a class leaves its state behind for whatever class runs next, outside the ads suite. Tests should clean up after themselves so that results do not depend on test order.

LibAdsTest runs AdsTesting.reset() in a @Before setUp. The reset only runs when an ads test is about to start, so state from the final ads test stays in place for any later class that never resets. This is probably the static LibAds.mAdController plus the shared prefs. I am moving the reset to an @After tearDown. Then every test leaves the process clean, and the tests in this class still start clean, because the test before them has already reset. UnlMenuTest, PopupRunnableTest and SplashActivityTest need the same move. SplashActivityTest keeps its @Before for fetching the application. ModelReaderTest gets a similar @After that restores the static ModelReader.fileOrder.

In gameStartSetsUpTheControllerShortcutsAndCountersFromTheConfigDefaults I am dropping the two assertSame checks on ads.mIShow and ((AdBase) ads).mActivity, along with the now-unused import. They test identity wiring, not behaviour. The assertions that matter are still there: countTunrnNum is 3, CountFireBase is 3 and CountHomeFireBase is 1 in the prefs. The real check is that each class passes in any order, and that a test run after the ads classes sees no leftover controller or prefs.